BadgeItemBinding.setVariable compares the incoming variable id against a hard-coded literal 1, which a comment says means the item. If the generated binding ids are renumbered, items silently stop binding. The check should use the project's named binding id instead.

Right now setVariable accepts a variable only when variableId equals 1. In that case it casts the value to Category and calls setItem. Any other id returns false, so the caller knows the variable does not belong to this layout. The meaning of 1 lives only in a comment. Nothing ties it to the generated BR class. If another bindable variable is added and the ids shift, this check matches the wrong id and nothing warns about it. Related classes are getting the same cleanup: ViewPager scroll states, bottom sheet states, MODE_PRIVATE and the inflater service name all move from raw numbers and strings to named constants.

I'll import com.fenvaza.mallcomm.BR and compare against BR.item. The comments should then drop their references to "1", and the reject-any-other-id behaviour stays as it is. A test should check two things. Passing BR.item with a Category should set the item and return true. Any other id should return false and leave the item alone.